DatePickerFragment, like other dialog fragments in the app, is written against unclear short names such as c_2, a2 and A() in place of the AndroidX API names. That makes it hard to read and maintain. It should use the standard DialogFragment names and keep behaving exactly as it does now.

Today DatePickerFragment extends c_2, which is imported from androidx.fragment.app. It overrides a2(Bundle) to build a DatePickerDialog, passing A() as the context and the current year, month and day from Calendar.getInstance(). The names are unclear, but the shape is that of a DialogFragment: the method returns a Dialog from a saved-state Bundle, and A() supplies the context. So I map them to DialogFragment, onCreateDialog and getActivity().

Sibling fragments such as AddCommentDialogFragment and ImageViewerFragment are getting the same renaming, so this file should match them. The default time zone and the initial date stay as they are. What matters is that onCreateDialog really overrides the framework method, because otherwise the picker would never show. @Override will catch a wrong signature at compile time. The rest of the file, including onDateSet and any other short-named calls past this point, still needs a look for leftover short names. A test should open the fragment and check that the dialog starts on today's date and writes the picked date into the TextView.